The enum for report days (Today, Yesterday, ThisWeek and so on) is called ChildProfile and is imported from several different packages across the app, and the name suggests a child's profile rather than a day. The app should use one clearly named day type everywhere, so usage and limit code is consistent and readable.

In UsageStatusBase, the overlimit status check returns "ChildUsageIsOverlimitDayAfterCoachingInDC" when appInfo.isWithinLimitOn(ChildProfile.Yesterday) holds and hasExceededLimitOnDays() is true. Otherwise it falls back to "ChildUsageIsOverlimitLessThan48h". The day constant comes from profile.ChildProfile. Other classes import a ChildProfile from calendar, app.report and app.profile instead, so the same idea sits under several names. The name also reads like per-child settings, not a reporting day. I am moving every caller to a single day type in app.usage. I am not just keeping ChildProfile and settling on one of its packages, because that would leave the misleading name.

Here the only edit is the import and the Yesterday reference. The status logic and the returned strings stay the same. isWithinLimitOn on the app info class has to accept the new type, and that signature still needs checking. Other callers change with this, including accessor names like getIndex. A test should confirm that the within-limit-yesterday case still picks the same status string as before.